The project doesn't compile because view lookups all over the code use `R.Id.<name>`. Android's generated resource class exposes view IDs only under the lowercase `R.id` nested class. Adapters and activities, including the contact-list view holder, need to resolve their views through the real resource IDs so the build succeeds and the screens can inflate.

In this adapter, the `ViewHolder` constructor looks up `relative`, `icon`, `name`, `realname`, `contact_tel`, `tel_vlaue`, `contact_email`, `email_vlaue` and `view3` through `R.Id`. The generated resource class has the nested class `id`, lowercase, and Java is case-sensitive, so every one of these references fails to resolve. The same wrong capitalisation is probably spread across the project: the picture-list adapter, the add-student activity and the order-list activity use it both in `findViewById` calls and in `onClick` comparisons against `v.getId()`.

The fix is to switch each reference to `R.id`. I keep the field names, casts and resource names exactly as they are, including the odd spellings like `tel_vlaue`, because they have to match the layout XML. Renaming them would mean layout edits too, and that is outside the scope of this fix. References through `android.R.id` are already correct and stay as they are. The real check is a clean compile with no remaining `R.Id` anywhere in the project. After that, a quick inflate of the contact list row should confirm that none of the holder fields come back null.